The drawer header in the signed-in shell shows under the user's name whichever company happens to be first in their list of work companies. That is not necessarily the company they are signed in to right now. The header should name the company the session is actually using, so people who work for several companies can tell where they are. When there is no such company, it should still fall back to "Field work".

In SignedInShell the drawer header puts profile?.fullName on top, and below it companies.firstOrNull()?.name, with "Field work" as the fallback. That list is just the user's work companies, in whatever order it arrives. So for anyone who belongs to more than one company, the subtitle can name a company other than the one they signed in to. The session already carries the tenant in use, and the rest of the app is probably scoped to it. I'll read session?.tenant?.name instead and keep the "Field work" fallback for when there is no session or no tenant. I'm not changing the full-name line.

I'd rather not pick a smarter entry out of companies, because the session is the source of truth for which company is active. I still need to check whether `companies` is used anywhere else in this composable before I drop it from the header, and confirm that `session` is in scope there. A test should sign in to a company that isn't first in the user's list and assert that its name shows in the drawer header. A second test should cover the fallback text when there is no tenant.